The smart-camera "results edit view" analytics event has a Builder, but it cannot do anything: there is no way to set, read or clear any field through it. Callers cannot fill in open source, interaction id, time since start, photo source, mode, scan id, total count, score, text, barcode or source path, so the event cannot be logged with real data. Its lazily created parser also needs to be tied to the message's default instance so that parsing works. The Builder should expose every field the way the sibling smart-camera event Builders do.

Today the Builder nested in EventPayloadSmartCameraResultsEditView is only a constructor that casts the incoming GeneratedMessageLite and hands it to the superclass. Nothing else is on it, so nobody outside the class can build a populated instance. The copy-on-write machinery from GeneratedMessageLite.Builder is there, but nothing uses it. In dynamicMethod, the parser branch builds a GeneratedMessageLite.DefaultInstanceBasedParser with no argument. A default-instance-based parser needs the default instance to create new messages from, so that call does not give a working parser.

The message has eleven fields: openSource, photoSource, mode, totalCount and score are longs, and interactionId, timeSinceStart, scanId, text, barcode and sourcePath are strings. The Builder needs the usual lite pattern for each. A setter calls copyOnWrite, hands off to the matching method on instance, and returns this. A clear method does the same. Each string field also gets a Bytes setter that takes a ByteString. On the read side, each field gets a has method and a get method, and string fields also get a Bytes getter. All of these just read from instance. The sibling Builders for SelectItem, Done and OpenLogFood are getting the same pattern of methods at the same time. I'll keep the method names and order consistent with them so callers can treat the events alike. This class refers to String and ByteString by their plain names, unlike SelectItem's fully qualified ones. That's fine as long as the imports are there, which I should check.

I could make the message's own setters public and skip the Builder. That would break the immutability that lite messages count on, and the sibling classes clearly go through the Builder. Delegating through copyOnWrite is the right approach. Every Builder method depends on a matching setX, clearX, setXBytes, hasX, getX and getXBytes on the message itself. I still need to confirm that each one exists and that the names match exactly, especially for timeSinceStart and sourcePath. Those methods may be private, which is fine because the Builder is a nested class.

For the parser, I'll pass DEFAULT_INSTANCE into the DefaultInstanceBasedParser constructor. The surrounding double-checked locking on the class object stays as it is. I should check that DEFAULT_INSTANCE is set up in the static initializer before any call into dynamicMethod can reach this branch. Otherwise the parser would be built around a null.

Closing braces need care. The Builder's closing brace currently comes right after the constructor. It has to move to after the last getter, so the new methods are inside Builder and dynamicMethod stays a member of the outer message class. If I get this wrong, dynamicMethod's override of the superclass method breaks and the class won't compile.

A test should do the following:
- Build an instance through the Builder with every field set, then check that each has method returns true and each getter returns the value that was set.
- Call each clear method and check that the has method returns false and the getter returns the default.
- Check that the Bytes setters and getters agree with the String ones.
- Round-trip: serialize a built message and parse it back with the parser, so the default-instance wiring is exercised.
- Check that changing a Builder after build() does not alter the message already built, since that is what copyOnWrite is meant to guarantee.